The application's unit-system flag is named as if it were a tracking switch, so every reader of "isTrackingEnabled" has to remember that true really means imperial units. Rename it throughout so the name says what it holds, with no change in behaviour.

In MeasurementPreferenceActivity, updateUnitLabels checks app.isTrackingEnabled() to decide whether the imperial button is checked. saveUnits calls setTrackingEnabled(false) for metric and setTrackingEnabled(true) for imperial, alongside saving "metrical" or "imperial" to the client. A comment exists only to explain that the tracking flag means imperial. The problem is naming, not logic. The same boolean feeds chart ranges, volume formatting, UnitStrategy and the unit-system receiver. Next to a real analytics tracker, the word "tracking" is easy to misread.

I rename the field and its accessors on EvtevexApplication to isImperialUnits, isMetricUnits and setImperialUnits. I keep the true-means-imperial sense so that no caller's condition flips. Inverting the flag to a metric one would mean touching every ternary, with a real risk of swapping the chart bounds. Every caller and comment moves to the new names, including the receiver, the chart activities, the startup logging and the application test. Any call sites in files I haven't opened still need a look. The existing test should keep asserting that an "imperial" client gives true and a missing client gives false, now through isImperialUnits.